After retrying an export, tapping WeChat or Moments share on the export progress page often does nothing. The first item is a photo from an earlier run and has no export URL. Sharing should use the first photo actually saved in this run. Users expect to share what they just exported.

In shareExport, the WECHAT and MOMENTS branches take exportItems?.firstOrNull()?._exportURL and return early when it is null. During a retry, the item list can start with photos from an earlier run, and those carry no _exportURL. So the very first entry yields null and the click silently does nothing, even though later items in the list have valid URLs from this run. The fix is to pick the first item that has a URL, using firstNotNullOfOrNull, and keep the early return only for the case where no item has one at all.

Separately, the view model is being changed to keep its own exportEntity, because the service clears currentTask when a task ends. That keeps the export and project IDs available after the task ends. A test should cover a retry list whose leading item lacks a URL and check that both share paths receive the first non-null URL. It should also check that an all-null list does nothing.